When a shop's access-code setting is an empty string, anyone who opens the app and taps submit on the access-code dialog with nothing typed in gets access granted. The dialog is meant to hold the app back until the right code is entered, and an unset or blank code should not let everyone through. An empty entry should always be refused with the usual "invalid code" error, whatever the shop's setting.

Right now submitAccessCode in ClickAction trims whatever is in inputField and compares it to the accessCode from the general settings. It refuses only when the setting is null or the two strings differ. If the setting is an empty string and the user submits an empty field, the strings match, so the dialog goes on to grant access. A blank entry only counts as wrong when the shop's code is null or non-empty.

I think the fix belongs on the input side. I'll add a check that refuses an empty trimmed code before the equality test runs, so it shows the same access_code_invalid error and requests focus like any other wrong code. I could instead treat an empty setting the way null is treated, but that would turn the real setting into an edge case. The rule I want is simpler: nobody gets in by typing nothing. Because the check runs after trimming, whitespace-only input is refused too. A non-empty code still has to equal the setting exactly, and the flow after a match stays as it is. I'll also update the method's comment so it states the new rule.

For tests, I'll extend the existing splash test to loop over "guess" and "". Each one must set the error and leave the app_access_granted flag false. While I'm there I'll also check that the dialog shows its "Enter the app's access code" prompt. I'll add a separate test that seeds an empty accessCode, submits without typing, and asserts both the error and the unset flag.